The two places that send a song order build the "control,songId" command value with a verbose StringBuilder chain, which hides a simple format behind noise. I want both to read plainly while producing exactly the same string, so the command format is obvious to the next reader.

Both the order path (which passes mOrderCallBack) and the delete path (which passes mOrderDelCallBack) build controlValue by starting a StringBuilder from String.valueOf(control), appending a comma, then songId, and calling toString. The comment above the first one already gives the intent, for example control 3 and songId "12" give "3,12". The builder chain adds nothing here, since it is a single expression and not a loop. I am replacing it with plain concatenation, control + "," + songId. The compiler turns that into the same kind of building, so the output and cost stay the same.

The only thing I need to confirm is the conversion. String concatenation converts control the same way String.valueOf does, and a null songId would still become "null", just as append(null) does. sendSongOrder and its callbacks do not change. A test should check that the value reaching sendSongOrder is still "3,12" for that example, on both paths.